In the mobile debt-sum list, an in-group debt between two orgs that sit inside one subtree is not cancelled in that subtree's row. The column offset is booked only on the org the user selected. With the group selected, a subsidiary's row still counts its own child's loan to it. Selecting the subsidiary itself gives a different figure for the same row. The figures for one org should not depend on the selected scope. An internal debt should cancel in the row of the nearest org that covers both parties, and in every row above it.

Today getFinanceQueryDataset builds two datasets. The first holds row offsets, which count in every row. The second holds the non-zero column offsets, and every one of them has its org overwritten with the selected org's id. So a debt of L to its parent B is cancelled at the top (G or B, whichever is selected). B's own row only nets out when B is the selection. The offset has to land on the lowest org whose subtree contains both the debtor and the creditor. Then getSumDataSetByLevel, which rolls sums up through pid, carries the cancellation to every ancestor. The selected org stops mattering.

My plan is to select the creditor along with the column offsets and rewrite org row by row. For each row I walk the debtor's superiors, from getAllSuperiorOrgs, starting at the last entry. I go down that list until an org's subordinates (getAllSubordinateOrgsForCache, including itself) contain the creditor. I'm assuming the list runs from the root to the org itself, so the first hit is the nearest common org. That order still needs a check. The debtor being the creditor's ancestor, or the reverse, falls out naturally. Since the loop has no lower bound, I also need to check that a creditor outside the view can't reach the coloffset != 0 rows. The orgId parameter then goes unused.

The test adds L under B, owing B 100. B's row must read the same with G01 or B01 selected. L's own row still shows the 100. G's total must also come out right.